The drawer has an update log item, and tapping it flips a state flag, but nothing opens: the main screen never draws the log. It should open a bottom sheet listing the update log entries that closes when dismissed. Separately, on Android 13 (API 33) and up the app never asks for permission to post notifications, so its notifications stay blocked unless the user goes into system settings. While that permission is missing, the main screen should show a dialog explaining it. OK should start the system permission request, and Cancel should dismiss it.

Today `MainScreenContent` builds the settings page lambda and hands it `updateLogState` and `freeAdTimeState`, then branches on the current route to draw the download, settings or appearance content. The drawer's update log item probably sets `updateLogState` to true through that lambda. But the main screen never reads the flag, so the click changes state and nothing appears. The same code also never looks at `POST_NOTIFICATIONS`. On API 33 and up, notifications stay off until the user turns them on by hand.

I plan to put both overlays in one private method and call it right after the settings page lambda. Placing it before the route branches means the sheet and the dialog show whatever page is active. The sheet only draws while `updateLogState` is true. Its dismiss callback sets the flag back to false, so it can be reopened from the drawer. The entries come from the `R.array.update_log` string array through `Arrays.asList`, and a `CompositeLambda` with index 3 renders them. I still need to check that this resource exists and that index 3 draws a title and the entries.

The notification dialog appears only when three things hold: SDK_INT is 33 or higher, the permission check returns something other than PERMISSION_GRANTED, and a new `notificationAsked` state is still false. Both buttons set that state to true. OK also calls `activity.launcher.launch(Manifest.permission.POST_NOTIFICATIONS)`. I still need to confirm that `launcher` on `MainActivity` is a permission request launcher and can be reached from here. The manifest also probably needs the permission declared, or the system request does nothing. The icon, title and text come from `ComposeLambdaHandler` indices 12 to 14, and those cases may need adding. Both buttons reuse `FolderDialogActions.textButton` with the platform's ok and cancel strings, so they match the app's other dialogs.

I could have saved the "asked" answer in preferences so the dialog never returns after one answer. I am keeping it as screen state for now, as the field comment describes: it is answered once per screen. On API 33 and up, the permission check runs on every composition while `notificationAsked` is false. That covers the edge cases without more state. If the user grants the permission in the system prompt or in settings, the dialog stays gone. If they deny it and the screen is rebuilt later, the dialog can come back, and `notificationAsked` keeps it from reappearing at once. Below API 33 the SDK check fails first, so `checkSelfPermission` is never called with a permission that older platforms do not know.

This has a cost for existing UI tests. Robolectric probably runs them at an SDK of 33 or higher with the permission not granted. Any test that starts `MainActivity` and clicks something on the main screen will now find the dialog on top. The favorite folders test therefore has to click "Cancel" before it opens "Favorite folders". I will look through the other tests that start from the activity for the same problem.

For a new test, I want to pin down that clicking the drawer's `title_update_log` item produces a "sheet" node. After idling the main looper, its texts should be the update log title followed by the first entry of `R.array.update_log`. That test proves the sheet is drawn from the state. A test for the notification dialog would check three things: it shows at the start, Cancel removes it, and it does not come back on recomposition. Whether OK reaches the launcher is probably best checked with a shadow of the permission request.